The bottom navigation bar code is hard to follow because the shared composable slots it pulls from TuneScreens have names that say nothing about what they draw. They are called ClearActionLambda, PreviewLambda, ToolbarLambda, ContentLambda, FooterLambda, BannerLambda, HeaderLambda and DividerLambda. Anyone reading the bar cannot tell which icon and which label each item shows without digging into the slot definitions. The bar's items should refer to their icon and label slots by names that describe the destination: history, zen, tune and save. The goal is readability only; the bar must render and behave exactly as before.

NavigationBarContent emits five items through j3_2.b. The home item takes its icon and label from two TuneScreens slots, ClearActionLambda and PreviewLambda, and is enabled only when viewModel.history is non-empty. The notice item builds its icon and label locally from SettingsSectionRenderer modes 0 and 1, and takes its selected flag from isSeedFavorite(). The settings, about and feedback items each take an icon/label pair from TuneScreens: ToolbarLambda/ContentLambda, FooterLambda/BannerLambda and HeaderLambda/DividerLambda. None of those names matches the item they serve, so the mismatch lives in TuneScreens and not in this file.

The fix is to rename the fields where they are declared in TuneScreens, using descriptive pairs: HistoryIcon/HistoryLabel, ZenIcon/ZenLabel, TuneIcon/TuneLabel and SaveIcon/SaveLabel. This file then only needs its references updated. The pairing is interesting: settingsAction gets the zen pair, aboutAction the tune pair and feedbackAction the save pair. That suggests the action field names in this class may also be misleading. I am not renaming them here without checking what each action actually does. Every other argument stays untouched: the keys, the flags, the masks (i & 14) | 1575984 or | 1575936, and the trailing 456/472 values. The notice item keeps its SettingsSectionRenderer slots.

Each rename must keep the same slot object, meaning the same integer key and the same body, so that composition is unaffected. I need to check every other caller of the old TuneScreens names across the project, since those references must move together or the build breaks. No behavior should change. A test, or at least a UI check, should confirm that the five items show the same icons and labels in the same order. It should also confirm that the home item stays disabled while history is empty.